The Java sources in the DarkMatter Android layer mix naming styles. Some parameters start with a capital letter, such as Key in the property helpers. Others use snake_case, such as debug_build in the Unity plugin's init. Some names say little, such as arg0 and procFile. Several methods also store a value in a local only to return it on the next line. This makes the code harder to read and review, and style checkers flag it. I want these spots brought in line with ordinary Java conventions without changing any behaviour, so later work lands in code that reads consistently.

In NativeUtilities, getProperty and saveProperty take a parameter named Key. It reads like a type or constant and sits next to real constants like USERINFO_KEY and MID_KEY, so it is easy to misread. GetGoogleAdIDTask.doInBackground calls its varargs arg0, which says nothing. The two version getters put the package-info lookup into gameVersion or version and then return it at once. Neither local carries any meaning the expression lacks. The comment about versionCode being decimal text stays where it is and still describes what is returned.

The fix is plain renaming: Key becomes key, and every use inside getProperty and saveProperty follows. That covers the has and optString calls on userInfo and the put into the new userInfo object. arg0 becomes params. In each version getter the return takes the expression directly. I could have given the locals better names instead of removing them, but they are never used twice or logged, so dropping them is simpler. Both method bodies stay inside the same try, so any exception from getPackageInfo still reaches the existing catch. doInBackground's body is not touched beyond the signature. That is only safe if arg0 is not used inside it, so I confirm that before renaming.

The same cleanup goes elsewhere. DarkMatterUnityPlugin.init's debug_build becomes debugBuild. I need to check whether Unity C# code calls init by Java parameter names. I expect not, because JNI calls resolve by method name and signature. In AndroidFileUtilities, procFile in deleteFile becomes file. getExternalDirectory drops a redundant + "" concatenation. Its result stays the same because the File on the left is still turned into a string.

There is no behaviour change to pin down with new tests. The check is that everything compiles and existing tests still pass. A small test for getProperty is worth keeping or adding: save a value through the public setter path and read it back by the same key. That confirms the renamed key parameter still drives both the lookup and the store. A test that getExternalDirectory still joins the storage root and a leading-separator name with nothing in between would also cover the concatenation change.